The matches-list contract names its members after things they do not do. The method that stores the profile for report, block and unblock actions is called a sort-order setter. The location update is called a filter-applied callback with filter-style parameter names. The location fetch is called a match action, and list setup is called open-profile. Near-me aliases then forward to these misleading names. The members should carry names that describe what they actually do, so callers and readers are not misled about behaviour.

The contract currently declares onMatchAction, openProfile, setSortOrder and onFilterApplied. It then adds default aliases for the near-me listing: init forwards to openProfile, updateLocation forwards to onFilterApplied, and fetchWithLocation forwards to onMatchAction. onReportStarted forwards to setSortOrder. In the view model, setSortOrder assigns the lateinit profileId and posts it to profileIdLiveData. onMatchAction calls logic.updateWithLocationLatestData with a location flag and coordinates. onFilterApplied takes isCurrentLocation, latitude, longitude and a fourth value. None of these names match that behaviour, so each misleading method plus its alias means two names for one thing.

I plan to rename the abstract members to the names the aliases already use: init, fetchWithLocation and updateLocation. I also rename setSortOrder to setProfileId, and then drop the forwarding defaults that become redundant. This beats keeping the aliases and only renaming underneath, because two names for the same operation is exactly the confusion I want gone. onReportStarted stays, but now calls setProfileId. The updateLocation parameters become isCurrentLocation, latitude, longitude and selectedPlaceText, and the doc comment should say location values instead of filter values.

Beyond the contract, the view model's override declarations need renaming. So do its comments about lateinit profileType, profileId and eventJourney, which name the methods that must run first. The call sites in MatchesFragment2 (the setSortOrder call and the openProfile call) and in MatchesListAdapter (the setSortOrder call) need updating too. Other implementers or callers probably exist and still need a look. Behaviour should not change. A test should confirm that setProfileId still sets profileId before the report, block and unblock actions. It should also confirm that init still runs before the first list emission.